The static helpers that SafeActivity's callback handlers call are confusingly named. `saveSettings` really saves the user, and `refreshSwitches` shares its name with the activity's own instance method. The ID-search and phone-search switch callbacks should call clearly named accessors and keep the same behaviour.

Today SafeSearchSwitchSuccessHandler checks `key`. For "idSearch" or "phoneSearch" it sets the matching flag on the user it gets from `SafeActivity.user(activity)`, then calls `SafeActivity.refreshSwitches(activity)` and `SafeActivity.saveSettings(activity)`. Any other key does nothing. The static `refreshSwitches` overloads the instance method of the same name, and `saveSettings` only forwards to `saveUser`, so the call site hides what really happens. I am renaming the helpers to `getUser`, `callRefreshSwitches` and `callSaveUser`, which is close to how NewInfoActivity's accessors are being named, rather than keeping the old names next to the new ones.

The old statics go away, so every caller has to move. `applySettings` becomes `callApplySettings` in SafeSettingSuccessHandler. SafeActivity needs the new static forwarders, and I still need to check the project for any other users of the old names. The order stays the same: set the flag, refresh, then save. A test should pin down that each key updates only its own field and triggers both the refresh and the save, and that an unknown key changes nothing.